After a successful login on the boarding screen, the next screen sometimes sees a stale or missing session token or subscription type. Observers of the login result should be notified only once the returned session data is fully stored, so navigation works reliably.

Right now the onSuccess handler posts the result to loginData immediately after closing the loading indicator. Only after that does it apply the renewal date, set subscriptionManager.currentType, run managementSubscriptionType() and refresh the sport type through sportManager. Any observer that reacts to loginData, probably by navigating, can therefore run before the token and subscription type are stored. The next screen then reads old values. postValue delivers on the main thread later, so the race depends on timing, which fits the intermittent symptom.

The smallest fix is to keep the flow as it is and post loginData after the session and subscription state are written. I'll add a short comment saying why the order matters. Closing the loading indicator can stay first, and the email logging after it is unaffected. The blank-renewal-date skip still runs before the post. A test should check that when a loginData observer fires, subscriptionManager.currentType already holds the returned subscription.